The storage picker computes its list of storage locations only once. If the user removes or ejects an SD card, or mounts a new volume, while the picker is open, the list does not change. A card that is gone can still be chosen, and a new one does not appear. The list should update itself when volumes are mounted, unmounted, removed or ejected. Callers should also be able to get the current list on demand.

Right now StorageProbe builds its choices through listStorageLocations. That method measures whatever volumes exist at the moment it is called. Nothing calls it again when a volume comes or goes, so any UI holding the result keeps a stale snapshot. The cause is that the probe only offers a one-shot measurement and has nothing that reacts to mount state. I want two things. The first is a plain accessor, currentOptions, for callers that just need a fresh measurement. The second is observe, which returns a Kotlin Flow of the list. I back it with a MutableStateFlow seeded from listStorageLocations, so collectors get a value straight away. I then register a BroadcastReceiver for ACTION_MEDIA_MOUNTED, UNMOUNTED, REMOVED and EJECT, and re-measure on each one. These media broadcasts carry file: URIs, so the filter needs the "file" data scheme or it will never match.

A StateFlow drops a new list if it equals the current one. Whether that happens depends on the list type's equals, which probably compares element by element. Polling would be the other option, but broadcasts cost nothing while idle. One edge case is that nothing ever unregisters the receiver, so each call to observe leaks a registration. That still needs a look at how often callers invoke it. A test should send a media-removed broadcast and check that the emitted list no longer contains the ejected volume.